When a teacher publishes or edits an ad for her class, the save path runs twice: the ad is written to Firebase again, the success toast shows twice, and the student-report list opens twice. Each send should save the ad once, show one confirmation and open one list screen.

In the teacher branch of AdsActivity's send handler, the code first runs an operation whose listener ends just before the non-empty check's else branch. Right after that, it calls setValue on Ads/Student/id again with the same ads object. That second write's success listener shows "تمت العملية بنجاح", starts StudentReportActivity with the STUDENT extra "adsTeacher", calls finish and dismisses Common.dialog. The preceding listener probably already does the save and the navigation, so this block duplicates it. The result is two writes, two toasts, two started screens, and a second dismiss on a dialog that may already be closed.

I'll delete the trailing setValue block rather than the earlier one, because the earlier one is what the rest of the flow seems built around. I still need to confirm that it writes to the same Ads/Student node, navigates, and dismisses the dialog. The empty-text branch, which shows "أكتب الإعلان ...", stays the same. A test should publish and then edit a class ad as the teacher, and check that Ads/Student holds exactly one ad with the edited title and that one list screen follows.